The invite info row's picture loader takes parameters with unclear short names, `h` and `b_2`, from odd packages. Readers can't tell that it expects a Firebase Storage reference and a Glide disk-cache strategy. It should use the real, readable library types, consistent with the other view holders being cleaned up.

Right now `setPicture` takes an `h` from `com.google.firebase.d` and passes `b_2.NONE` from `com.a.a.d.b` into `ImageLoader.load`, along with the image view and a null placeholder. From how the sibling holders use them, these are probably Firebase Storage's `StorageReference` and Glide's `DiskCacheStrategy`. I want the signature and the imports to state those types directly. The same renaming is going through the competition, thumbnail, challenger, comment and candidate holders, so this file should match them.

The behaviour stays the same: no placeholder, disk caching off, and the call still goes through `ImageLoader.load`. I only swap the two imports, the parameter type and the `NONE` constant's class. Whoever calls `setPicture` has to pass a `StorageReference`, so the caller probably needs a look to confirm it already has that type. `ImageLoader.load` must accept these types, which is worth checking when it builds. A test could check that a `StorageReference` binds into `mPicture` with `DiskCacheStrategy.NONE`.